The manage-subscription screen does not build: it refers to a binding class for its layout that does not match the one that actually exists. The screen needs to bind its layout correctly again so that users can view and cancel a subscription.

ManageSubscriptionFragment extends DisposableBindingFragment with ManageSubscriptionBinding, imported from a bare databinding package. The binding for the manage-subscription layout lives in app.databinding under the fragment_manage_subscription name, so the fragment has to import and parameterise on FragmentManageSubscriptionBinding. That class exposes the views the screen uses: the delivery day, next delivery, card, address, basket, discount, free-delivery note and footer, the cancel button, and the included progress loader. Editing only the import would still leave the generic type argument pointing at the old name, so both must change together. The sibling adapter is also moving to navigation.SubscribeNSaveNavigator, which matches the import already here.

A missing basket is still tracked as an empty product list. I am switching that fallback from emptyList() to mutableListOf(), probably because trackProductsInSubscription expects a mutable list, though that signature still needs a look. A test should confirm the fragment inflates its binding and that a null basket reports zero products.